The message presenters carry parameter names that do not match what the values are. GroupMsgDetailPresenter's constructor takes its view as "groupSendMsgInterface", a name copied from another presenter. In submitGroupSms, the message text is called "scnt" and the visit-count filter is called "frequency". Anyone reading or calling this code can misread what each argument is for. The names should say what each value holds, and behaviour should stay exactly as it is.

The constructor of GroupMsgDetailPresenter stores its GroupMsgDetailInterface argument in mView, but that argument is named groupSendMsgInterface. The name was probably pasted from the group-send presenter, and the same leftover appears in the birthday and message-list presenters. submitGroupSms takes about fifteen String arguments and, on a new thread, passes them in the same order to SmsHttpUtils.submitGroupSms. Two of them have poor names. "scnt" is opaque. "frequency" suggests a rate, but it sits right before startVisit and endVisit, so it probably selects the kind of visit-count filter. I rename them "content" and "visitCountType". The second name is an inference, and I should check it against how SmsHttpUtils builds the request. The constructor argument becomes groupMsgDetailInterface.

This is a rename only. The types, positions and the order handed to SmsHttpUtils stay the same, so existing callers still compile and behave identically. Because every argument after context is a String, a positional mix-up would compile silently. That is the reason to rename in place and not reorder anything. The Javadoc already says the values go through unchecked, in submitGroupSms's order, and that stays true. The sibling presenters get the same constructor cleanup, and other files rename httpCode to response. A test is hardly needed. At most, one could check that each argument reaches SmsHttpUtils.submitGroupSms in the same position as before.